The small coroutine classes in the download UI, such as the one that saves a renamed video's name and path into the view model, are written against in-house coroutine, function, result and unit types. Each file imports them from different packages, so the same concept lives in several places. These classes should use the standard Kotlin coroutine runtime types instead. That way they match what the rest of the app and its libraries expect, and they don't depend on parallel copies.

Today SaveVideoCoroutine extends a SuspendLambda taken from app.coroutine.internal and implements an untyped SuspendFunction2 from app.functions. It calls ResultUtils.throwOnFailure from app.result at the start of invokeSuspend and takes Unit from app.runtime. The sibling classes are just as inconsistent. InProgressClearTask pulls its types from bare packages like functions, internal and util. DownloadCancelCoroutine imports SuspendLambda from app.coroutine.jvm and Unit from app.core. SetTextCoroutine uses app.coroutine.lambda and app.function. This scatter is the real problem: one concept sits in several places, and none of them is the standard runtime that a real coroutine launcher hands a Continuation to. I want every class to import Continuation, SuspendLambda, CoroutineSingletons, CoroutineScope, Unit and ResultKt from kotlin and kotlinx. I don't want to gather the in-house copies into one shared package, because that would keep a parallel runtime alive.

For the interface, the standard counterpart is kotlin.jvm.functions.Function2. I'll give it Object parameters and an Object return. This keeps the existing erased invoke and create signatures valid, since the second argument is a Continuation and the result may be the suspended marker. The body logic stays the same: throwOnFailure still runs before the view model is touched, and the result is still Unit.INSTANCE. The same swap has to happen in every coroutine class that references the old types, including ones beyond these. I also still need to check whether anything else imports the in-house types before they can go. A test should launch the lambda with a failed Result and confirm it throws before any view model call. It should also confirm that a normal run updates the bucket's name and path and returns Unit.